The adapter fields on the action DAO implementation are being renamed, and GameInsertTask still reads them by their old names (insertAdapter, gameStateAdapter). It needs to use the new names so it compiles and keeps inserting and updating game rows exactly as before.

GameInsertTask works in two branches. In the first, it opens a transaction on actionDaoImpl.db, takes the DAO's insert adapter, gets a statement from c(), and produces a row id. In the second, it takes the game-state DeleteUpdateAdapter, gets a statement, and calls g(stmt, gameEntity). The DAO's adapter fields now follow a double-underscore naming scheme, and sibling tasks such as DeleteTask and WriteTask are moving to it at the same time. Once the old names are gone, this class will not compile.

I only change which field each branch reads. The transaction calls and the statement handling stay as they are. The risk is choosing the wrong field, because several near-identical names carry numeric suffixes. The insert branch takes the unsuffixed __insertAdapterOfAuthDaoHelper, not _5, which WriteTask uses for ActionEntity. The update branch takes __updateAdapterOfGameState. A test should check that the insert still returns the new row id and that the update still changes the given game entity.